The surah 9 (At-Tawbah) screen currently opens with a Bismillah row, the same as every other surah, but this surah has no Bismillah. Its list should start directly at verse 1, labelled "﴾ 1 ﴿", and should hold exactly its 129 verses, so the reader sees the text as it is actually recited.

Today VerseLoader.loadSurah always puts a Bismillah row labelled "﴾ 0 ﴿" first and then appends the surah's verses. For surah 9 that prepends a row that does not belong there, and it shifts every index by one. The cleanest fix is a single check inside loadSurah that skips the Bismillah when the surah is 9. I prefer that to making the sorth9 screen strip the first row itself, because the rule is a fact about the text and belongs in the loader, where other screens that use loadSurah also pick it up. The BISMILLAH constants stay and their doc comment should note the exception.

In the screens test I want to pin down that sorth9 builds a list of 129 verses and that its row 0 matches chapter 9, verse 1 from the data, checked through the existing assertVerse helper. That catches both a leftover Bismillah and an off-by-one in the verse range. I should probably also look at whether anything else hard-codes row 0 as the Bismillah.